The referral-share and payment callbacks in the learn screen still point at the old data-model classes for the coupon-code response and the PayU payment parameters. The models package is being reorganised, with those types moving to different classes, so this callback no longer lines up with the rest of the app and stops it building. It should compile against the current models and behave as it does today: share the user's referral coupon after a 200 response, and start the PayU flow from the payment response body.

In LearnResponseCallback, the branch for kind 1 casts response.body() to CouponCodeResponse three times. It checks the coupon code is not empty, stores it under "user_coupon_code" in preferences, and appends it to the share text before building an ACTION_SEND intent. The else branch casts the body to PayuPaymentData, returns early if it is null, and then goes on to the activity and FirebaseAnalytics setup for the payment. The problem is only in the type names. The model layer is being reshaped, and the sibling LearnFragment already swaps RenewalStatus for ExpiryInfo in getRenewalStatus, so this callback has to follow the same mapping.

My plan is to change the imports and casts to FeedbackResponse and PayUBizData and leave all the logic alone. A local alias or wrapper type would keep the old names alive, but that just hides the reorganisation and leaves two names for one thing. FeedbackResponse is an odd name for something that carries a coupon code. Before relying on it, I still need to check that it really exposes getCouponCode() with the same nullable String meaning. I also need to check that PayUBizData has every field the rest of the else branch reads, because the cast itself will compile either way.

These are unchecked casts on Response<*>, so a wrong type only shows up at runtime as a ClassCastException. The Retrofit service declarations feeding kind 1 and the payment kind probably need to return the new types too, and I should look at those. A test should pin down two things: a 200 response carrying a coupon writes "user_coupon_code" and launches the share intent with the code appended, and a null payment body returns without touching the activity.